The alert dialog's binding exposes its views under generic names: imageView, primaryText and secondaryText. Nothing in those names says which view is the message and which is the OK button. Because both text fields are TextViews, mixing them up still compiles. Give the fields names that match their roles, as the other bindings in the app are being renamed, so code and tests read clearly and are harder to get wrong.

Today AlertDialogFragment gets its views through TextPairBinding's imageView, primaryText and secondaryText. It sets the icon and toggles between visible (DEFAULT_FLAG, 0) and gone (8) depending on the resource id. It puts the message in primaryText and the button label in secondaryText, and wires the click action to secondaryText. The null-check label already says "alertIv", so the fields are out of step with the names used inside the code. The binding's own comment points out that the two TextViews share a type, so swapping them would go unnoticed. I'm renaming the fields in TextPairBinding to alertIv, messageTv and okTv and updating every reference in the fragment. I'm keeping the constructor order and the behaviour exactly as they are. A cast or wrapper type would be more machinery than the problem needs.

Other code has to change with it. ShellJobsTest reads the message and clicks the button through the binding, so it must use messageTv and okTv. The same test also touches main's binding, and the crop, photo and style features are getting similar renames in their bindings. The renamed test should still pin down three things: the dialog cannot be cancelled, the message text equals service_is_not_available, and clicking okTv finishes the activity.